The user collection adapter for PribeNex content no longer lines up with the current model and event classes. The guide item model now lives under a different name in the same shopping guide package. The guide and post like events have moved into a shared events package under new names. The adapter still refers to the old types. It needs to use the current ones so it builds again. Guide and post cards must still bind as before, and like counts must still update when a like is raised somewhere else in the app.

Today the adapter imports ShoppingGuide from the shoppingguide model package, GuideLikeEvent from guidelike and PostLikeEvent from postlike. In onBusEvent it checks each RxBus object with instanceof. A guide like event goes to updateGuideLike and a post like event goes to updatePostLike. Both are skipped when getSenderHash() equals context.hashCode(), so only likes raised elsewhere change the counts. For view type 1, binding takes the guide from items.get(position).getGuide(). Later, a "guide" content type that is also a ShoppingGuide gets the placeholder drawable when its image or image URL is empty, and otherwise gets the fixed 3/4 ratio.

The problem is only about names. These types have been renamed or moved, so the adapter points at classes that are no longer the current ones. I want to switch to Article, events.LikeChangedEvent and events.LikeEvent, and leave the logic alone. I could keep the old class names alive as thin subclasses or aliases so this file stays as it is. That would leave two names for one concept, and RxBus instanceof dispatch gets confusing when both forms exist. Updating the references directly is cleaner.

The risky part is the mapping. Both event types expose getId(), isLike() and getSenderHash(). If I swap them, the code still compiles, but guide likes would quietly update post counts and post likes would update guide counts. The guide event becomes LikeChangedEvent and stays in the first branch with updateGuideLike. The post event becomes LikeEvent in the else-if with updatePostLike. I also need to check whether one of the two new event classes extends the other. If LikeEvent were a supertype of LikeChangedEvent, the order of the checks would matter. The current order tests LikeChangedEvent first, which would still send the subtype correctly, but I want to confirm it rather than assume it. I should also check that FeedContent.getGuide() now returns Article. If it does not, the assignment in the bind path fails to compile.

Inside bindPribeNex I keep the contentType "guide" check and the instanceof check, with Article as the target type. The null-image fallback to R.drawable.deal_placeholder has to behave exactly as it does now. So do the variable names in onBusEvent, such as eventLike and postLikeEvent. They can stay, since only the types change. The Chinese comment on the first branch stays too.

A test should post each event type on RxBus with a foreign sender hash. It should then check that only the matching guide or post count changes, and that events carrying the context's own hash are ignored. A binding test should cover a guide whose image is null or has an empty URL, and check that the placeholder is used. It should also cover a guide with an image, and check that the 3/4 ratio applies.